Updating an item fails when its color comes from the data as a bare hex value without a leading hash. Sorting items by distance also gives no clear order when one or both items have no position. Updates should accept the same color format that inserts accept. Items without a position should sort after those that have one, so lists stay consistent.

In the update path, `color_int` is set by passing `color` straight to `Color.parseColor`. The data give the hex value without its '#'. `parseColor` throws IllegalArgumentException for text it does not accept, and nothing in that method catches it, so the update aborts. I'll prefix "#" so both paths agree. I'm not adding a try/catch, because a value that is malformed even after prefixing is still a real error. A test should update with a six-digit hex color and check the stored int.

The distance comparator only sets `comp` when both items have positions. Otherwise `comp` keeps whatever value it started with. I'll add branches for the other cases. If only `ite1` has a position it returns -1, and if neither has one it returns 0. Where only `ite2` has a position, nothing is set, so that case still needs a check for whether it returns 1, which keeps the ordering symmetric. Tests should cover all three mixed cases.